EventTypePredicate, the index-selected filter for app events, implements an interface with an unclear name and does its argument check through a helper that is equally unreadable. Anyone wiring it into an event stream cannot tell from the code that it is a standard reactive predicate, and the null check looks like an arbitrary call. The filter should declare the standard RxJava predicate type and use the standard Kotlin parameter check, so it reads and plugs in like the other listeners being moved to named library types. Which event each index accepts must not change.

Today EventTypePredicate switches on this.index. Each of cases 0 through 24 first calls lb.b_2.f(event, "it") and then returns whether the event is an instance of one event class: CameraConnectionEvent for 0, 2, 3, 4, 7, 9 and 20, SnsHashtagEvent for 12, 14 and 17, and so on. Case 25 rejects every event and skips the check. The class declares uh.d_2 as its interface. Neither name says what it is, so a reader has to guess from the boolean return and the "it" parameter name that this is a stream filter.

The need is readability and correct typing, not a behaviour fix. uh.d_2 is probably RxJava's Predicate, and lb.b_2.f is probably Kotlin's parameter null check, given how it is called with a value and its parameter name. Neighbouring classes are getting the same treatment. TouchInteractionListener moves to curtains' TouchEventInterceptor with Intrinsics checks, and CameraPermissionFragment moves to Fragment and registerForActivityResult. So the direction is to use the real library names everywhere.

I will declare the class as implementing io.reactivex.functions.Predicate<Object> and replace every lb.b_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" name. I am choosing Object as the type argument because the method receives arbitrary events and tests them with instanceof against unrelated classes. Narrowing the type to a common event base would need each case's class hierarchy checked, and that is more than this cleanup should do. I am also keeping the switch and the index-per-class layout. Merging the duplicate indices, for example the seven that accept CameraConnectionEvent, is tempting. But callers construct the predicate by index, so renumbering would ripple out to every call site.

Edge cases follow the existing structure. For 0 through 24, a null event still fails the parameter check before the instanceof test runs. I expect checkNotNullParameter to carry the same meaning as the old helper, but the exact exception type is worth confirming against the Kotlin stdlib version in use. Case 25 keeps returning false without any check, so a null reaching it is still silently rejected. Because matching uses instanceof, subclasses of each event class continue to pass.

Other things still need a look. The method that holds this switch has to match Predicate's test(Object) signature, though it need not repeat its throws Exception clause. If it currently has some other name, it must be renamed, or the class will not compile against the new interface. Every place that passes this predicate as a uh.d_2, presumably filter calls on an Observable or Flowable, also needs checking, so those places accept the RxJava type. Any other uses of uh.d_2 or lb.b_2 elsewhere will probably get the same replacement as part of this effort.

A test should pin down the mapping for each index from 0 to 24. An instance of the listed class passes, a subclass instance passes, and an instance of an unrelated event class fails. A null argument should throw for those indices. Index 25 should return false for any event, and for null without throwing. One further test should pass the predicate into an RxJava filter over a mixed stream and assert that only the expected events come through. That confirms the class really satisfies the Predicate contract in use.